The CustomAttributesDataRepository factories, including the one for CatalogFilterModule, send the module's result through an unclear helper, c.f from l.a. Readers cannot tell what that step does. The factories should state plainly that a @Provides method must not return null, and make that check.

Right now provideCustomAttributesRepository in the CatalogFilterModule factory calls the module's provideCustomAttributesRepository and hands the result to c.f from l.a.c. It then returns that result as the domain interface CustomAttributesDataRepository. The comment only says the value "goes through c.f". Nothing in the factory says what that call checks or whether it can fail. The name is opaque and the import comes from an unclear package, so anyone reading or maintaining the factory has to guess. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard way to reject a null from a @Provides method. I am switching to it instead of keeping the l.a.c import or writing my own helper. That keeps the factory's null check tied only to dagger.internal types.

The same pattern appears in the Splash, Catalog, MainActivity, OnBoarding, OrderDetail, WishModule and StoreFront factories. Each one needs the same import swap and its comment updated. Any other users of l.a.c probably still need a look. A test should pin two things: a non-null module result comes back unchanged, and a null result now throws.